LatexParser does not handle the end of its input. When the reader has no more chunks, parsing fails on the null chunk and does not finish normally. The parser should stop cleanly once input runs out, including when a trailing lone backslash is followed by nothing. Separately, parser instances share state through a static converters array, so one instance's converters can leak into another. Each parser should have its own.

Right now readParagraphs fills an empty chunk with reader.readChunk().toString(). Once the reader is exhausted, readChunk probably returns null, so that call throws instead of ending the loop. The lone-backslash join calls toString() on the next chunk the same way, so a backslash at the very end of the input fails too. The outer loop also hands whatever readParagraphs returns straight to tokens.reset, even when no paragraphs came back. I'll add a small static helper that turns a null chunk into an empty string and use it at both readChunk calls. When the refill gives an empty string, I'll set carry[0] to null and break, so the caller sees no leftover text. Then the outer loop breaks when the paragraph list is empty, before resetting tokens.

I could check for null at each call site instead, but the helper keeps both sites the same and makes the backslash case simply join with nothing. A side effect: a chunk that really is empty, not only a null one, also ends the read, which I think is the right reading of end of input. The converters array is static even though the parser keeps per-instance state, so I'm making it an instance field. Tests should cover empty input, input that ends mid-paragraph, input ending in a lone backslash, and two parsers whose converters stay apart.